In the vCard importer, a couple of names say the wrong thing. The helper that decides whether a parsed card matches a contact already on the device reads as if it checks whether a card is valid, and its doc comment says the same. In the parser, the list that collects telephone numbers has a generic name, unlike its siblings for emails, IMs and organisations. Anyone reading the import flow is misled about what the branch means. The names should state what the code actually does, with no change in behaviour.

The import loop calls findExistingContact on the parsed contact and then passes the result to a private helper, isValidCard. If the helper returns true, the loop calls listener.onContactMerged(contact, existingContact) and does not write anything itself. The helper only returns contact != null. Its own comment already says that findExistingContact returns null when nothing matches, so a non-null result means there is an existing contact. The call site's trailing comment, 若已存在, also reads "if it already exists". The Javadoc, 是否为合法名片, says "is this a valid card". So the name and the doc describe a validity check, while the code and the inline comments describe a match on an existing contact.

This matters because the wrong name invites the wrong edit. Someone who reads isValidCard could add real validation to it, such as rejecting cards with no name or phone. That would quietly change which cards reach the merge path and which go the other way. Renaming it to isExisting, and changing the Javadoc to 是否已存在, ties the name to the single question it answers.

I could inline the null check at the call site and drop the helper. I'd rather keep the helper. The named predicate reads well next to the Chinese comment, and the comment inside it about findExistingContact's null contract is useful. Moving that comment to the loop would clutter it. The method is private, so the rename only affects this class. I'll still search the project for the old name in case something refers to it by string.

In parseVCard, the collections are named by content: listEmail, listIM, listOrg, listAddr, listEvent, listMemo. The phone collection is the odd one, called listParams, even though its comment says 创建电话集合, "create phone collection". Every TEL branch adds a map to it with data2 set to a type code and data1 set to the number. At the end it goes to contact.setPhones. Renaming it to listPhone makes it match the others and the setter it feeds. It's a local variable, so every TEL;… branch and the final setPhones call have to switch together. The address branches use a separate list and stay as they are.

There is no edge case in behaviour here. The type codes, the keys such as TEL;CAR;VOICE: and TEL;OTHER:, and the null test all stay the same. The only risk is missing a reference, and the compiler would catch that for both the local and the private method.

A test should pin down that behaviour does not change. When parseVCard gets TEL lines, getPhones should hold maps with the expected data2 codes, for example "1" for TEL;HOME;VOICE: and "7" for TEL;OTHER:, and data1 should hold the value. In the import run, a non-null result from findExistingContact should lead to exactly one onContactMerged call with both contacts. A null result should not trigger that callback.